The generated Room implementation of the profile DAO calls helpers with unclear names: `SQLiteStatementUtil.c`, `SQLiteConnectionUtil.a`, `X1` on statements, and `c` on the insert and upsert adapters. These are not the Room runtime's public API, so the class cannot be reliably built against the library, and nobody reading it can tell what each call does. The DAO should call the Room runtime's real, documented functions. It should keep exactly today's behaviour: reading profiles, returning the default profile, deleting with a changed-row count, bulk insert, and upsert. Sibling DAO implementations are being brought in line the same way.

The profile DAO implementation does straightforward Room work. Each read prepares a statement and resolves a column index for every field: id, accountId, imageId, token, name, personalizationId and type. It then steps through the rows and reads each column as text. The type column goes through `__typeConverter.fromName` to become a `ProfileType`. The two delete paths step the statement and end the lambda with a call that reports the changed row count. `insertAll` and `upsert` delegate to entity adapters. The behaviour is fine, but every one of those calls goes through a name that says nothing: `SQLiteStatementUtil.c`, `_stmt.X1`, `SQLiteConnectionUtil.a`, `__insertAdapterOfProfileDB.c` and `__upsertAdapterOfProfileDB.c`. These are not names the Room runtime exposes, so the class depends on symbols that probably do not resolve against the real artifact.

Context tells me what each opaque call means. The `c(_stmt, "id")` calls yield column indexes by name, which is `androidx.room.util.getColumnIndexOrThrow`. `X1(index)` feeds String-typed fields, which is `SQLiteStatement.getText`. `SQLiteConnectionUtil.a(_connection)` is the last expression of a delete lambda whose value is the changed row count, which is `getTotalChangedRows`. The adapter calls map to `EntityInsertAdapter.insert` and `EntityUpsertAdapter.upsert`. The search and re-access DAOs are getting the same mapping, so I keep it consistent with them.

I could keep the object-style utility classes and only give them readable aliases. That would just add a shim layer that mirrors the library. The Room KMP runtime exposes these as top-level functions in `androidx.room.util`, and the file already imports `performSuspending` and `performInTransactionSuspending` that way. So the cleanest fix is to import `getColumnIndexOrThrow` and `getTotalChangedRows` directly and drop the two utility-class imports. `createFlow` and the `performSuspending` imports stay as they are.

Edge cases stay as they are today, and I must not change them. `getColumnIndexOrThrow` throws if a column is missing from the result. With `SELECT *` against the entity's table that should not happen, but a schema drift would fail loudly rather than read garbage. `getText` is used for non-null String fields, which matches the entity's declared types. An unknown stored type name still makes `fromName` throw `IllegalArgumentException`, and the existing `finally` still closes the statement. `getDefault` and the by-id lookup still return null when `step()` yields no row, and the list query still returns an empty list for an empty table. The delete functions keep returning the row count because `getTotalChangedRows` stays as the final expression inside the `try`.

The same renaming applies across the other generated DAOs. In the recent-searches DAO, `DBUtil.performBlocking` and `FlowUtil.createFlow` also become top-level calls. The re-access DAO gets the same column-index rename. The selected-profile DAO files are changing too, but that is separate from this file's call-site cleanup, and I'll check them on their own terms. After the edit I still want a project-wide search for any leftover `SQLiteStatementUtil`, `SQLiteConnectionUtil` or single-letter adapter calls.

A test should run against an in-memory Room database. It should insert several profiles with `insertAll` and check that the list query returns them with every field and the `ProfileType` intact. It should check that `getDefault` returns null on an empty table and the right row otherwise, and the same for the by-id lookup. `upsert` on an existing id should replace the row rather than duplicate it. Both deletes should return the number of rows they removed. A row whose stored type name matches no enum constant should surface `IllegalArgumentException` from the read.